Two inbox problems need fixing. When a tab does not contain the selected conversation, the app selects that tab's last conversation instead of its first. And when a tab's content includes a section type the list does not render, such as a text block, the inbox stops showing that tab's conversation rows. Both make the inbox confusing to use.

`getFirstConversationIdIfTabDoesNotContain` checks that the id is not among the tab's section items, then takes `lastOrNull()`. Its name says "first", but its doc comment and the selling-tab example ("x" returns "c") describe the last item. I will switch it to `firstOrNull()` and update both comments, so "x" gives "a". The null cases do not change: an id that is present still gives null, and so does an empty tab. I will pin this with a test that loads the page and expects "s1" for tab 1 when "b1" is selected.

The second bug is in `ConversationListAdapter.onCreateViewHolder`. For any unrecognised view type it builds `DefaultViewHolder(parent)`, which uses the RecyclerView itself as the item view. Attaching the parent as its own child probably throws or breaks layout, and that would explain why the rows vanish once a `ui-text-block` appears. I could add a real text-block holder, but a fresh, empty `FrameLayout(parent.context)` is the smallest fix and covers every unknown type. My test injects a text block before "b1", launches `ConversationEntryActivity`, and checks that "Ford Ranger" is still shown.